When a channel item inside a channel opens as a nested channel screen, that screen is told the parent screen's channel id, not the nested channel's own id. Whatever the nested screen loads or reports under its channel id is therefore tied to the wrong channel. The nested screen should carry its own channel id, and other launched screens should keep the current behaviour.

In the click handler of ChannelContentActivity, a `when` on the content's file type builds the intent. The branch that relaunches ChannelContentActivity for a nested channel sets cache_key, channel_name and is_lp. After the `when`, a shared `intent?.apply` block adds extras common to every target, and that block includes `putExtra("channel_id", channelId)`, which is this screen's channel. The nested screen therefore sees the parent's channel_id, even though the tapped item's own channelId is the correct one for it. Its channelId already goes out as content_id.

I'll have the nested-channel branch put `content.channelId` as channel_id. In the shared block, channel_id is written only when `hasExtra("channel_id")` is false, because otherwise it would overwrite the branch's value. I prefer this to moving channel_id into every branch: other targets such as QuizActivity keep getting the parent channel exactly as before, and the block's comment still describes one shared rule plus the nested exception. I'll update that comment too.

A test should launch from a channel item and check that the started ChannelContentActivity intent has channel_id equal to the item's channelId. It should also check that a quiz or video-assessment launch still gets the screen's own channelId.